The pet weight detail screen does not build. Its chart setup calls methods with short, unclear names (i, e, d, d1, R0, U0, k1, f and similar) that the chart library's public API does not offer. It also reads stored weights and declares its layout in forms that don't match the data store and base activity it builds on. The screen should compile and draw the weight chart as intended: a dashed red line with small solid circles, dashed grid lines, no fill, and an X-axis animation on load.

Right now the activity configures a LineChart through calls whose names tell me nothing: `xAxis.i(10f, 10f, 0f)`, `(chart.getData() as LineData).e()`, `set1.d1(values)`, `chart.f(500)`, and a run of `set1.U0`, `T0`, `k1`, `h1` and so on. None of these resolve against the MPAndroidChart classes the file imports, so nothing here compiles. The same file also calls `DataStoreManager.getPetWeightBeans()` and overrides `layoutId` as a property. Both need checking against what `DataStoreManager` and `MBBaseActivity` actually expose.

For the chart, I work out what each call has to be from its arguments and the surrounding comments, then use the real method. The axis calls take (10f, 10f, 0f), a line length, space length and phase, so they are `enableGridDashedLine`. In the refresh branch, `e() > 0` on the data is `getDataSetCount()`, `d(0)` is `getDataSetByIndex(0)`, and then the values are set and the change notices run at set, data and chart level. That gives `setValues`, `notifyDataSetChanged`, `notifyDataChanged` and the chart's `notifyDataSetChanged`, followed by the existing `invalidate()`. The comment says the styling runs only once, and that stays true because the styling sits only in the else branch.

The styling block needs the most care, because several setters share the same shape. Two calls take (10f, 5f, 0f). One is the line itself (`enableDashedLine`) and the other is the highlight (`enableDashedHighlightLine`). The boolean setters become `setDrawIcons(false)`, `setDrawCircleHole(false)` and `setDrawFilled(false)`. The floats map to `setLineWidth(1f)`, `setCircleRadius(3f)`, `setFormLineWidth(1f)`, `setFormSize(15f)` and `setValueTextSize(9f)`. The call that takes the set's own getter becomes `setCircleColor(set1.getColor())`, so the circles match the `#FFFF3149` line color. The DashPathEffect goes to `setFormLineDashEffect`. After `setData`, `chart.animateX(500)` keeps the 500 ms value. If I swap any two of these, the chart still compiles but looks wrong, so I match each call by argument type and meaning. Matching on position in the list is not enough.

The data store exposes the weight list as a Kotlin property, so `DataStoreManager.petWeightBeans` is the correct access. `PetWeightActivity` reads it the same way. The `isNullOrEmpty()` check that finishes the screen stays as it is. `MBBaseActivity` declares the layout as a function, so I override `getLayoutId()` and keep the same layout resource. `PetWeightActivity`, `ContactActivity` and `MainPetTuActivity` follow the same function style, and so do `getPageName()` and `getPageCode()`. The fragment base goes the other way, with `DogTrainingFragment` overriding `layoutId` as a val, so I shouldn't assume both bases work the same.

I could keep the unclear names by adding extension functions that forward to the real API. That would hide the meaning and give the next reader the same puzzle, so I call the library methods by their documented names. Anything else in the file that still uses these forms, such as `showTitleBar` and `fitsSystemWindows`, probably needs a look, but those are already plain function overrides.

Testing has two layers. First, the module has to compile. Second, on a device, a pet with stored weights should show a red dashed line with solid 3-radius circles, dashed grid lines on the X axis and the left axis, no right axis, no fill, a line-form legend, and an X animation. Calling `setData` a second time should update the existing data set rather than add a new one. An empty store should still close the screen.